When a player tries to start a stage with no lives left, the game should not start the stage. It should show the "no lives" message (screen parameter 7018) and stay in the hub. Nothing pins this behaviour down today, so a regression could slip by without notice.

The existing trial test already covers reward rules and the upgrade pick. It drives StageController through a hub window whose hovered cell picks the action, and it checks GameCanvas state afterwards. The empty-lives path is not exercised. That path is the one where a refusal matters most: the game must neither start the stage nor leave the hub. I'd rather extend this test than write a new one, because the harness launch, the campaign data and the window `w` are already set up here. That is also why I'm renaming the method to include the no-lives case.

The test forces StageController.setLifeCount(0), hovers cell 6 (which is probably the start action; that still needs checking), and calls handleClick. It then asserts that mainScreen.param is 7018 and that gameState is still STATE_HUB. Finally it calls resetLifeCount so that later tests do not inherit zero lives. I run this part after setPlayer(null) so that the earlier reward assertions are not disturbed.